The comments in WindPanel refer to a "windMode" that does not exist. The code reads and writes ModeSelector.windOption, so anyone who searches for the name in the comments finds nothing. The comments should use the real field name so they match the code and can be trusted.

WindPanel stores the selected wind display choice in ModeSelector.windOption. The key handler sets it to values such as 3, then calls selectOption(ModeSelector.windOption), which turns on exactly one of windOffButton, windOption1Button, windOption2Button and so on. Three comments still call this value "windMode": the class Javadoc, the comment on the default branch of the key switch, and the comment in selectOption. The code never uses that name, so the comments point readers at a symbol that is not there and make the behaviour look indirect when it is not.

The fix is to rename "windMode" to "windOption" in all three comments and touch no code. The meaning stays correct as it is: 0 is off, 1 to 3 choose an option, and unmatched keys return early without changing anything. Other files probably carry the same stale name, so I'll grep the project for "windMode" and update those comments too. Nothing here changes behaviour, so no new test is needed.